The UcenterTestBase setup clears only some of the SDK's process-wide singletons before each test. It leaves the offline model, the PostPiService instance and its line status, the anti-addiction helper and the pay model in whatever state an earlier test left them. Tests can then pick up leftovers from each other. Every test should start from the state a freshly started process would have, and every test base should reset the same set of singletons.

Right now UcenterTestBase.startPlatform nulls five static fields by reflection: the instance fields on XTApi, ChannelAndGameInfo, LoginUserModel and LoginSubUserModel, plus SdkDomain.keyUtil. It does this before building the PlatformServer and calling setOption. The pay, after-login and login bases each carry their own copy of this block, and the copies have drifted apart. One clears XTPayModel.payModel, another restores PostPiService.lineStatus to "1", and some clear AntiAddictionHelper.helper. The ucenter base misses those, so a ucenter test that runs after a pay or anti-addiction test probably inherits their singletons.

I could add the missing lines here as well, but that is a fourth hand-maintained copy that will drift the next time the SDK gains a singleton. Instead I'll put one reset in a small testing helper, SdkProcess.reset(). It clears the union of every field the bases touch now. This base, the other three and TestGame.start all call it, so there is one list to keep current. The reset still runs first in startPlatform, before the server and the option are set up.

The ReflectionHelpers import stays in this file, because the import lines alone don't show whether anything else here uses it. The SdkDomain and ChannelAndGameInfo imports go.

A regression test should run a ucenter test after a pay or anti-addiction test and confirm it behaves as it does when run alone.